The account SDK's logging class is called `Logger2`. The name says nothing about what the class is for, and it reads like a temporary copy. Every caller should instead use a logger whose name shows it belongs to the account module. Logging behaviour must not change: same tag, same debug gating, same messages. A clearer name makes the logging code easier to find and maintain.

`Logger2` in `app.account.core` is a static-method logger with the tag "CY_SDK_ACCOUNT" and a `debugEnabled` flag that starts false. Only `logAlways` writes no matter what that flag says. Callers across the account module use its methods: `logDebug`, `debug`, `info`, `error`, `log`, `logError` and `logAlways`. In this utility class, the device-ID write failure, the wifi MAC, IMEI/SN and ANDROID_ID exception handlers, and the missing-file branch all call `Logger2.logDebug`. I'm renaming the class to `AccountLogger` and moving it, rather than adding a wrapper or keeping `Logger2` as a deprecated alias. An alias would leave two names for the same thing, and the vague one is exactly what I want gone.

This is purely a rename. Method signatures, the tag, the flag default and every message string stay exactly as they are. For example, the `success + msg` concatenation in `MwUnionLoginCallback` stays unchanged. Every reference has to be updated: explicit `import app.account.core.Logger2` lines in the UI and impl packages, plus same-package callers like this one that don't import it. A final search for "Logger2" should come back empty. There is no behaviour to test beyond a clean compile. A quick check that output still appears under the same tag only after `setDebug(true)`, with `logAlways` still ungated, is enough.